The static helpers on DraggableListBase that the list's listeners and handlers use to reach the owner's column model, selection, item store, cell renderer, formatter and transfer data have inconsistent names, some with a "get" prefix and some without. Two mode flags also both appear to be in use. Callers should use one uniform, shorter naming scheme and a single mode flag, with no change in behaviour.

Today the context-menu path in ListMouseAdapter reaches the owner's state through DraggableListBase.getColumnModelOf and getSelectionOf. Elsewhere there are getItemsStore, getCellRendererOf, getFormatterOf and extractTransferDataOf. The prefixes vary with no clear pattern, which makes the helpers harder to find and read. I am moving every caller to one noun-style form: columnsOf, selectionOf, itemsOf, cellRendererOf, formatterOf and transferDataOf. Renaming only the helpers that look worst would leave the set still mixed. The same cleanup is the time to settle the flags. This adapter already reads testMode, but ListSelectionHandler and DropTargetHandler read debugMode. They should all read testMode.

Every call site in the package has to move at the same time, or the build breaks. That includes ListSelectionHandler, EntitiesMovedListener, ListRepaintListener, DragSourceHandler and DropTargetHandler, and other callers probably need a check too. Behaviour in this adapter must stay the same. The index still has to be at least 0 and below the column model's size. A press on an item outside the selection still selects that item, and a press below the last row or on an empty list still clears the selection. The CONTEXT event still fires after the selection is adjusted. Existing tests of right-click selection should pass unchanged, and they are the right check here.